The address screen's code carries needless clutter. In several places a field is copied into a throwaway local variable just to null-check it or call a method on it, and one of these copies is the only reason the generic dialog type is imported. This makes the dialog-handling and form-prefill logic harder to read than it needs to be. I want these spots simplified to use the fields directly. Nothing visible should change: opening, selecting in and closing the address picker, and prefilling an existing address, must all work exactly as now.

Today showAddressDialog builds a BottomAddressDialog into a local, stores it in addressDialog, and then calls one listener setter on the local and the rest on the field. The selection callback and dialogClose each copy addressDialog into a local typed as Dialog before checking it for null and dismissing it. onCreate copies productAddress into a local ProductAddress before deciding whether to call fillForm. None of these copies adds anything. They are the same reference read once, and everything here runs on the UI thread, so reading the field twice is equivalent. The Dialog import exists only for those locals.

I'll drop each temporary and work on the field itself: assign the new dialog straight to addressDialog and call all the setters through it, null-check and dismiss this.addressDialog directly in both places, and test this.productAddress directly. The existing calls to setOnDialogCloseListener and setOnSelectorAreaPositionListener already go through the field, so its declared type already has the dialog's listener methods, and setOnAddressSelectedListener should resolve the same way. I could keep one local in showAddressDialog and use it for every call instead, but the comment there says the field always holds the latest dialog, so using the field throughout matches that. After this the Dialog import is unused and goes. Whether the ProductAddress import is still needed depends on its other uses in the file, which I'll check.

The null guards stay. A test should show that a selection or close callback arriving before the dialog was ever opened does not crash. It should also show that repeated taps still leave the newest dialog as the one that gets dismissed, and that fillForm runs only when productAddress is set.